The joke service's saveAll() method has an empty body, so the joke database is never populated and the app has no jokes to show. It should load every joke bundled in the app's assets (one per line, question and answer separated by a tab) and store each one.

Right now saveAll() is declared to throw Exception but does nothing. The class already has saveXiaoHua(xh) for storing a single XiaoHua, and it holds a context. So the missing piece is reading the bundled data. I plan to open xiaohua.txt through context.getAssets(), wrap it in a BufferedReader with an explicit UTF-8 InputStreamReader, because the jokes are Chinese text and the platform default charset shouldn't decide how they decode. For each line I split on a tab, set the question from the first part and the answer from the second, and call saveXiaoHua for that line.

Edge cases remain. A blank line or a line without a tab will make parts[1] throw, and the stream only closes on the normal path. saveXiaoHua also probably opens the database once per row, which is slow for a big file. The asset file itself has to ship with the app. A test should check that the count of stored rows equals the number of lines in the file, and that question and answer match each line's tab-separated fields.